When the payment SMS body is long enough to be split into several parts, payment success is declared as soon as the first part reports a sent result, even if later parts are still pending or fail. Success should be reported only once every part has been sent. A failed part should be reported once, and the parts that come after it should not change that outcome.

The sender splits the body with divideMessage and sends every part with the same sentIntent. The receiver handles each sendAction broadcast on its own. On RESULT_OK it cancels timer and timeoutTask and takes the success path, and any other code takes the failure path with a toast. With several parts, the first OK therefore completes the payment early. The success handling then runs again for each later OK. A failure that arrives after a success still shows the failure toast, so the user gets contradictory results.

I'll add a per-payer count of unsent parts. It starts at 1 so single-part sends behave as before. I set it to the size of the divided list before sending. Each OK decrements it, and only the decrement that reaches zero runs the success path. A failure sets the count to zero, and the receiver returns early for sendAction once the count is at or below zero, so later parts cannot re-report. I could instead give each part its own PendingIntent or use sendMultipartTextMessage, but that would mean reworking how the intents and receivers are set up. The dismissProgress call that comes before the action check stays where it is. Tests should check three cases. With two parts, the first OK must not complete the payment. The second OK must complete it exactly once. A failure followed by an OK must produce only the failure result.